The main scan screen still reads theme mode and language through the old preferences helper. It also still builds on the old base activity and edge-to-edge wrapper. The rest of the app has moved to a single settings store for theme mode and language, and the app and splash screen already read from it. The main screen should take its locale and its status-bar and navigation-bar icon colours from that same source, and sit on the same base classes as the splash screen. The point is to keep its theme and language in step with the rest of the app.

Right now MainActivity.attachBaseContext applies the locale through AppPrefs.attachLocale, then sets the theme and calls super. In onCreate, the light status-bar and navigation-bar flags come from AppPrefs.instance().themeMode() compared against 1. It then walks the native ad tags and fetches each NativeAdLoader2 from AdManager. For each one it builds an ItemOptions and stores it on the loader, and it restyles the ad if one is already loaded. A failure skips only that slot. Finally it applies navigation-bar insets to the binding root, and it adds ScanFragment only when the navigator has no current fragment.

The problem is the mismatch with App. App.attachBaseContext now initialises the new settings store and sets the default night mode from SettingsStore.getTheme().nightMode(). The old store is probably no longer initialised there. So this screen would be reading a value that is either stale or missing, and the bar icons could disagree with the night mode the app actually applied. The bar flags need to compare the same nightMode() value, keeping the existing meaning: 1 gives dark navigation-bar icons and light status-bar icons.

I'll call SettingsStore directly, as SplashActivity now does, rather than keep AppPrefs alive as a forwarding shim. A shim would leave two names for one setting, and it would hide whether the store has been initialised. Because of the base-class move, the accessors on this class change too: the binding root becomes binding.getRoot(), the navigator's getCurrent becomes getCurrentFragment, and the loader's config field becomes adConfig. I still need to check two things. First, getCurrentFragment must return null exactly when nothing has been added, or recreation would add ScanFragment twice. Second, the loader must read adConfig when it renders ads that arrive after this point.

On edge cases, SettingsStore.getTheme and getLanguage fall back to the AppSettings defaults when a stored id is unknown, so a bad value cannot crash attachLocale. That relies on App.attachBaseContext running init before any activity attaches, which it does ahead of its own super call. Besides this class, SplashActivity gets the same swap. Any other screens or fragments still using AppPrefs, BaseBindingActivity or the old EdgeToEdge probably need the same treatment, and that needs a look.

A test should pin down four things. With stored theme mode 1, the status bar is set light and the navigation bar is not; with any other mode, the reverse. The stored language ends up on the base context's configuration. Recreating the activity does not push a second ScanFragment. And each existing loader receives the built config, with a loaded ad restyled from it.